The callback class behind the waiting-session check and the view-model cache timer cannot serve the smaller screen callbacks. Its latched flag lives on the repository, so every caller shares one flag instead of each check keeping its own. It also only takes one-argument calls. Several screens need tiny callbacks over a single piece of observable state: updating a text field, closing a dialog, raising the watch screen's settings and cancel requests, and reading the watch setup's progress. I want the latch kept per call site and these state callbacks handled by the same class, without changing how the waiting check decides.

Today StateLambda implements only Function1 and knows two kinds. Kind 0 takes a SessionState and reads the status, which must equal "waiting", and the orientation. When the orientation is Horizontal, an amount of 30 or less counts as in range. A null orientation is never in range. The result then drives a flag stored on Repository as latched. That flag only moves from false to true, and the lambda returns true only while it is still false. Kind 1 drives ViewModelCache from a Long. The float constructor takes the Repository as its target.

The latch is the first problem. Keeping it on Repository means one shared field for what is really a per-composition "has this fired yet" flag. The natural holder is a captured Ref.BooleanRef, so I change the kind-0 constructor to take one and read and write element instead of latched. The comparison logic stays as it is: the waiting test, the orientation check, and the false-to-true latch. The orientation type in the kind-0 branch also becomes wv3 with its Horizontal constant. The name is unclear, but the check against Horizontal does not change. Callers that build a kind-0 StateLambda now have to pass a BooleanRef, so those call sites need a look.

The second need is the state callbacks. I could write a separate small class for them, as neighbouring code does with ItemAction and CapturedAction. But these are all one-line reads or writes of a single MutableState, so folding them into StateLambda keeps them together. I add a constructor that takes a state and an explicit kind byte, with amount set to 0. The class also implements Function0 for the no-argument form and q32, whose single method f simply forwards to the one-argument invoke. Kind 8 serves two purposes. As a one-argument function it stores the new field value into the state. As a no-argument function it sets the state to FALSE, which closes the dialog. Kinds 10 and 12 set TRUE to raise the watch screen's settings and cancel requests. Kind 11 casts the state's value to WatchSetupState and returns its progress.

Edge cases: any other kind called with no arguments must fail loudly, so the no-argument invoke throws IllegalStateException naming the kind. It must not silently return Unit. Kind 11 assumes the state holds a WatchSetupState, so a wrong value fails with a cast error. I also need the one-argument switch to reach case 8 before the existing branches, and to make sure kind 8's one-argument path never touches amount.

A test should pin down the latch. With a fresh BooleanRef, a waiting horizontal state at an amount of 30 or less should set element and return false on later calls. A non-waiting state should leave element false and return true. It should also check the state kinds: 8 with an argument stores that value, 8 without one stores FALSE, 10 and 12 store TRUE, 11 returns the progress, and an unknown kind called with no arguments throws.